The network setup in NetworkModule calls its builders through short, unclear method names (a, b, c, d, g, h, j) instead of the real OkHttp, Gson and byte-unit methods. Readers cannot tell which interceptors run at application level and which at network level, or how Gson is configured, and the calls probably do not match the library APIs the project builds against. I want both HTTP clients, the shared Gson builder, the cache size and the client timeouts written with the libraries' own method names, with the same configuration and order as today, so the module compiles and is easy to review.

Right now both client factories in NetworkModule build on createHttpClientBuilder(cache) and then call single-letter methods on the OkHttpClient.Builder. The first client calls a(...) for defaultRequestHeadersInterceptor, tenantInterceptor and forcedUpdateInterceptor, and b(...) for cacheControlInterceptor. The second calls a(...) for four interceptors, c(authenticator) once, and b(...) for missingCustomerIdInterceptor, nonAdministrableContractInterceptor and cacheControlInterceptor. The companion does the same thing. The cache size goes through DecimalByteUnit.MEGABYTES.b(50). The Gson builder calls d() and then c(type, adapter) nine times. The builder sets three 10-second values through g, h and j. None of these names say what they do.

The need is to give each call its real name. I work it out from how the calls are used, not by guessing. On the OkHttp builder, a(...) takes the header, tenant, oauth and forced-update interceptors, so it is addInterceptor. b(...) takes the interceptors that have to see real network responses before caching, so it is addNetworkInterceptor. This matters most for cacheControlInterceptor, which has to rewrite response headers that the cache then stores. c(authenticator) on the client is authenticator(...). On GsonBuilder, c(Class, TypeAdapter) is registerTypeAdapter. d() is serializeNulls, which fits the comment above it about null values being written as JSON null. MEGABYTES.b(50) is toBytes. g, h and j are connectTimeout, readTimeout and writeTimeout.

The same letter means different things on different receivers. c is the authenticator setter on the OkHttp builder but registerTypeAdapter on GsonBuilder, and b is a network interceptor on one builder but a byte conversion on DecimalByteUnit. So I map each call by its receiver and argument types, never by a global letter-to-name table. I keep every call in its current position. Application interceptors run in the order they are added. clientMods.forEach still sits between the two groups, so a mod can add its own interceptors in between. Moving anything would change behaviour that other code may depend on.

There are a few edge cases. The three timeouts all use 10 and TimeUnit.SECONDS, so matching g, h and j to connect, read and write changes no values even if the order were wrong, but I still follow OkHttp's usual order. The cacheSize comment says the value is narrowed to Int and widened again when the Cache is built. Fifty decimal megabytes fits in Int, so the toInt() stays. The nullSafe() wrapping on every adapter stays, and so does the set of registered types.

Other parts probably need a look. Callers of createHttpClientBuilder and anything that implements the clientMod modify(builder) hook may use the same short names, and any such call site should get the real names too so the whole module builds against the actual library APIs. The DI module that provides the Cache and the Gson instance should be checked to make sure it still matches these signatures.

A test should build each client and check that the interceptors list and networkInterceptors list hold the expected instances in the expected order, that the authenticator is the injected one, and that connect, read and write timeouts are each 10,000 ms. For Gson, a test should check that a null field is written as null and that each registered type goes through its adapter, for example an Instant round-trip. A small check that cacheSize equals 50,000,000 would catch a mix-up between decimal and binary units.